Screen transitions across the game engines are driven by bare integers passed to setStatus and compared against Game.gameStatus (1, 2, 3, 4, 6, 7), and key checks in some engines use raw key codes. Nobody reading GameEngine, PauseEngine, LevelsEngine, CreditEngine or TitleEngine can tell which screen a number means without looking it up. Transitions and key checks should read by name, and the behaviour should stay exactly as it is.

Today GameEngine moves to status 7 once the level has been finished for more than 1000 ms after tempsFinish. It moves to 6 when the pause button or Back/Escape is released. It draws the pause button only while Game.gameStatus equals 3. The other engines do the same kind of thing: 1 for the title, 2 for the level list, 3 for play, 4 for credits. The comments repeat the numbers too, so any renumbering would leave the comments, the calls and the checks out of step. I will use named status constants on Game: TITLE, LEVELS, GAME, CREDIT, PAUSED and FINISH. I will also reword the comments to use those names. I probably need to add the constants to Game myself, or confirm they already exist and hold exactly these values. If any value differs, a transition breaks silently.

Keeping these as int constants is the least invasive choice. An enum would mean reworking setStatus, gameStatus and whatever switches on them, which is a bigger change than relabelling. PauseEngine and LevelsEngine also test keys 4 and 131 directly. They should use Keys.BACK and Keys.ESCAPE, as GameEngine already does through Input.Keys, so each needs that import. A test only has to pin that each transition still lands on the same numeric status as before: finish to 7, pause and back to 6, resume to 3, menu to 2, back from the level list or credits to 1.